In a serial, after I pick a different episode from the playlist panel and then leave the player and come back, it reloads the episode that was first opened instead of the one I was watching. The episode playing, and my position in it, should be kept.

reloadMediaSources saves the current position and playing state, stops the player, clears its items and calls initializePlayer. initializePlayer seeks to the episode in selectedEpisodeId, and seekTo(currentPosition) then moves to the old offset within that item. selectedEpisodeId is probably only set when the activity opens, so an episode chosen later in the panel, or reached by playlist advance, is lost. The old offset is then applied to the wrong episode. The fix is to write p.currentMediaItem's mediaId into selectedEpisodeId before stop(). That way whatever is really playing becomes the selection. This is simpler than updating selectedEpisodeId at every place the episode can change. If there is no current item, the old selection stays.

The doc comment needs to say this. A test should open a serial, choose another episode from the side menu, and seek to about a minute. It should then pause and stop the activity, restart and resume it, and assert that both the mediaId and the position are kept.